The two charm report screens, the profile editor and the intro fragment all read user settings through getter and setter methods on AppConfig2. Those methods have drifted apart: the same avatar is read as getAvatarUrl in one place and getAvatar in another, and the charm score as getScore in one place and getCharmScore in another. AppConfig2 and AppConfig are being reshaped into plain Kotlin properties, with one name for each value. Every caller needs to read and write these values the new way. That keeps the app building and makes sure every screen shows the same stored nickname, score and avatar.

This report activity talks to AppConfig2 only through method calls. In onCreate it calls setCharmReportShown(true) before any data loads. It builds the share file name from getNickname() plus a timestamp. It puts getScoreId() into the JSON props for the share, save and channel-share tracking events. refreshDesignInfo fills the name, score and avatar from getNickname(), getScore() and getAvatarUrl(). The API binding also falls back to getAvatarUrl() when the returned avatar list is null or empty. Both blurred mirror images use AppConfig.defaultRectPicture as their placeholder.

The cause of the work is the config objects themselves. AppConfig2 is moving to Kotlin properties, so the getter and setter pairs go away. Callers will read nickname, scoreId, avatarUrl and charmScore, and assign charmReportShown. AppConfig's placeholder is now exposed as defaultRectPictureRes, probably so the name says it is a drawable resource. I could keep thin getter shims on AppConfig2 so nothing downstream has to move. I won't, because that keeps the naming split alive. This file would still say getScore and getAvatarUrl while the older report screen says getCharmScore and getAvatar. The point is one name per value, so every call site switches to property access.

The score needs the most care. Here the score comes from getScore(), while the other report screen uses getCharmScore(). Both are moving to charmScore. I still need to confirm in the config object that the two getters read the same stored value. If they don't, this screen's initial score text could change before the API result replaces it. I leave the rest as it is. The shown flag is still set before loading, and the avatar fallback keeps its isNullOrEmpty check and first-element pick. The file name is still nickname plus "_CharmReport_" plus millis. If the nickname is null, the old string concatenation already produced "null" there, and the property read does the same.

Other call sites move too. The older report screen switches to nickname, scoreId, charmScore and avatarUrl. Its share, save and screenshot events (146, 145, 148) currently pass ActionCodes.getUserId() as the page code. Those should use ActionCodes.charmReportPage, like this screen already does. The profile editor reads userKey in place of getUserId(), reads freeCount, originalPrice and discountPrice, and uses profilePageId and avatarPageId. The intro fragment reads avatarUrl and nickname. Other callers of the old AppConfig2 methods, of AppConfig.defaultRectPicture, and of the ActionCodes getters probably exist elsewhere. A project-wide search and a full build should catch them.

I'm not rewriting the surrounding code while I'm here. The handler setup, the permission checks before tracking saves and channel shares, and the JSON props layout all stay as they are. Mixing a behaviour change into a rename makes it harder to review. The page ID fix on the older screen is the one exception. It sits on lines the rename already touches, and it is plainly the wrong code for that event.

A test should pin down a few things. Opening the report sets the shown flag before the network response arrives. Each tracking event (145, 146, 147) reports the stored scoreId under the "scoreId" key. With no API data, the name, score and avatar match the stored nickname, charm score and avatar URL. When the API returns a null or empty avatar list, the stored avatar is used. Both blurred images fall back to the rect placeholder resource. On the older screen, the share, save and screenshot events should be checked to report the charm report page code.